In the buyer registration screen, the field that holds the chosen date, and the date formatters around it, have names that do not say what they are. The field is called a registration date, though the user picks it in a date picker and it is sent with the sign-up request, probably as a date of birth. The formatters are named fdate, tdate, fromDate, toDate and todate, and the last two differ only by letter case. This makes the code easy to misread. The names should state what each value is for, and the screen's behaviour should not change.

Today the activity keeps a String field, registrationDate. It is set when the screen opens, using the current date from Calendar.getInstance(). The picker callback updates it again when the user chooses a date. The field always holds the yyyy-MM-dd form, and binding.txtFromDate shows the same day as dd-MM-yyyy. The request builder later passes the field, between the email and addressType arguments, into the registration request, which goes to apiService.Set_Registration.

The problem is the names. "registrationDate" suggests the date the account was created. Yet the user chooses it freely in a picker, and its slot in the request sits among personal details. That slot is probably the birth date. Before I commit to the name birthDate, I need to check the request class's constructor parameter at that position. In the picker callback, three formatters are named fromDate, toDate and todate. toDate and todate differ only in case, so one slip puts the wrong format into the request or the label. The initial block uses fdate and tdate for the same two roles. I will name the formatters by purpose instead: pickerFormat for the MM-dd-yyyy string built from the picker values, displayFormat for the label, and requestFormat for the value sent to the server. Using the same two names in both places makes it plain that they produce the same output.

I thought about going further. I could hold the formatters as shared fields, or pass the Date straight to the formatters without the string-building and parse step. Both would change behaviour or structure. This task is meant to be a pure rename, in line with the small naming cleanups elsewhere in the project, so I leave the logic as it is. The comments in the callback mention the field by name, so they must be updated too, or they will point to a field that no longer exists.

The edge cases should stay exactly as they are. The picker string still ends with a trailing space, which parse leaves unread. On a ParseException, the field and the label both keep their previous values, and the outer try around the initial setup still catches any Exception. The field starts as today's date, so a user who never opens the picker still sends a valid value. The field has to be renamed in all four places where it is used: the declaration, the two assignments and the request argument. I also need to search the class for any other reference. Because it is a field on the activity, the compiler will catch anything I miss.

A test should confirm that nothing visible has changed. With no interaction, the request carries today's date as yyyy-MM-dd and the label shows it as dd-MM-yyyy. After picking a date, for example day 5 of month index 0 in a given year, the request carries the zero-padded yyyy-MM-dd form, and the label shows the matching dd-MM-yyyy form.